The callback interface that `AdPresenter` reports to uses bare names: onLoaded, onFailed, onShown, onShowFailed, onClosed and onFinished. When a screen or class implements it alongside other listeners, these names are vague and can clash with same-named methods from unrelated interfaces. We want the presenter's listener callbacks renamed so each clearly says it is about an ad: onAdLoaded, onAdFailed, onAdShown, onAdShowFailed, onAdClosed and onAdFinished. The events stay the same, with the same arguments and timing. Callers implementing the listener will need to update their overrides.

Right now `AdPresenter` forwards events to `listener` through methods named onLoaded, onFailed, onShown, onShowFailed, onClosed and onFinished, always passing itself. onFailed fires early in `loadAd` when `canShow()` returns false, and again from the SDK's failure callback. The rest are relayed from the anonymous SDK listener's load-success callback and its onAdShown, onAdShowFailed, onAdShowError, onAdClosed and onAdFinished overrides. These generic names read poorly in implementing classes and can collide with other interfaces' methods. The SDK-side callback already uses onAd-prefixed names, so prefixing the outward listener methods the same way makes the two layers consistent.

I'm keeping the change to a pure rename inside this file. Every call site keeps its position, its argument (`this` or `this@AdPresenter`) and its surrounding side effects. That covers the visibility toggles on `adContainer?.viewGroup`, the `AdViewBinder.bind`/`release` calls (all but the `release` in onAdClosed gated on `adType`), and the `showOnLoad` branch that runs after the loaded callback. Both onAdShowFailed and onAdShowError from the SDK still map to the single outward onAdShowFailed. Both the `canShow()` early return and the SDK failure path still map to onAdFailed. I'm not merging or splitting any events, because that would change behavior for callers.

The listener interface declaring these methods needs renaming too, and so does every class that implements it. I still need to search the project for those implementers, and for any default no-op implementations or adapter classes. Overrides that keep the old names will stop compiling, which is useful because it surfaces every one. There's probably no behavioral test beyond compilation, but a simple check with a fake listener would be worthwhile. It should confirm that `loadAd` with `canShow()` false calls onAdFailed exactly once, and that a simulated SDK close calls onAdClosed.